The blood pressure screen's activity is hard to read and maintain. It builds its repository, navigation options, background job and navigation calls through short, unclear helpers, and the way it builds its view model no longer matches the repository type the view model and the new record screen use. I want it written with the standard Navigation and coroutine APIs and the shared repository, with behaviour unchanged. Notification flags should still route to history, result or new record in that order, and the new record screen should still be popped inclusively. This keeps the screen understandable and testable.

Right now `BloodPressureActivity` creates its view model from `BloodPressureViewModelFactory(DataHolder(...bloodPressureDao))`. Its pop-up options come from a nine-argument `z_2(false, false, R.id.NewRecordFragment, true, false, -1, -1, -1, -1)`, and I can only tie that to its meaning through the comment saying it pops up to and including the new record screen. It launches the used-flag job with `CoroutineScope(f_2.d() + s0_2.b).launch(block = BloodPressureUsedFlagJob(this, null))` and navigates with `d_2.i(this).h(id, null, navOptions)`. None of these names say what they do. The view model now takes a `BloodPressureRepository`, which `NewRecordFragment` and the view model test already use, so `DataHolder` is out of step with the rest of the feature.

I'll swap each helper for its plain equivalent. For the repository, I'll pass `BloodPressureRepository(DataCore.getInstance().bloodPressureDao)` to the factory. The else branch still reads `viewModel.repository.dao.getAllRecordsCount()`, so I have to confirm the repository exposes `dao` under that name. For the options, I'll use the `navOptions { popUpTo(R.id.NewRecordFragment) { inclusive = true } }` builder. The positional `false`s and `-1`s appear to be the defaults for single-top, state saving and animations, so leaving them out should not change behaviour. I'll check that before relying on it. For navigation, I'll get the controller once from the `NavHostFragment` found by `R.id.nav_host_fragment` and call `navigate` with the same ids, arguments and options. `BloodPressureResultNavigator.openResult` then takes that controller directly.

One option is `findNavController(this, R.id.nav_host_fragment)` on the activity. Looking up through the fragment manager is the more reliable route in `onCreate`, right after `setContentView`, when the host is a `FragmentContainerView`. The cast assumes the layout's host fragment carries that id and is a `NavHostFragment`; if it isn't, the screen crashes on open. That needs a look in the layout. The branch order stays as it is: history first, then result, then new record, then the fallback. With no stored records the fallback still makes no navigation, and `recordId` is still 0 when its extra is absent.

For the background job, I'll use `SupervisorJob() + Dispatchers.IO`, which suits a job that probably touches storage, and call `BloodPressureUsedFlagJob(this@BloodPressureActivity).run()` inside `launch`. Inside the lambda a bare `this` would be the coroutine scope, which is why the label is needed. This means `BloodPressureUsedFlagJob` has to offer a one-argument constructor and a suspend `run()`, not act as a block taking a trailing null. Its class needs that change too. The imports for the old helpers go away.

A test should launch the activity through Robolectric once per flag: history, result with a given `recordId`, new record, and none. It should assert the resulting destination, and that `NewRecordFragment` is not left on the back stack after navigation. It should also cover the empty-database case, where the start destination stays put, and the non-empty case, where the app lands on `BloodPressureFragment`. The view model test already covers saving and averaging through `BloodPressureRepository`.